When the ad-watched dialog is cancelled, for example with the back button, its close listener fires twice. After the activity is re-created, the restored dialog shows the wrong points and closing it reaches no one. Cancelling should fire the listener once, and a restored dialog should keep its points and still report its close.

Right now AdWatchedDialog keeps `points` and `closeListener` only as plain fields. `onActivityCreated` writes `points` into `pointsView`, and both `onCancel` and `onDismiss` call `closeListener?.onCloseClick()`. A cancel is followed by a dismiss, so a cancelled dialog reports its close twice. When the fragment manager restores the dialog after a re-creation, it builds a fresh instance. That instance has `points` at its default and a null listener, so it shows the wrong number and closing it notifies nobody.

I'll drop the `onCancel` override and let `onDismiss` be the only place that reports. `setPoints` will also write the value into an arguments Bundle, which survives restoration, and the view will read it from there. The listener can't be saved, so I'll fall back to `targetFragment` cast to DialogCloseListener. Callers will probably need to set a target fragment, and that needs a look. A test should re-create the screen and check the points text. It should also close the restored dialog and check that it goes away and the listener is called exactly once.